The code base is full of casts that the compiler no longer needs because the collections they read from are already generically typed. In InvestigateView, the area value read from the request map is still cast to Integer. The redundant casts clutter the code and produce lint warnings. They should be gone, with behaviour unchanged.

In InvestigateView the area is read from the request map in two branches. One reads the lowercase "area" key for the ShopUI request and the other reads "Area" for the IphoneUI request. Each does ((Integer)map.get(...)).intValue(). The map is probably declared with Integer values, since the other files touched in this cleanup lean the same way: typed iterators, typed map getters and typed window lookups. If so, the cast does nothing and only adds noise and a redundant-cast warning. I drop the cast and call intValue() directly on the result of get. I still need to check the declared type of map to be sure it compiles. The whole map is still sent as request parameters.

The null case is worth thinking about. A missing key throws a NullPointerException with or without the cast, so behaviour is the same. The same sweep takes out needless casts in the adapters, the appointment list, TradeFleetsConstitute and the MapBuildTest helper. A compile plus the existing tests should be enough to confirm that nothing changes.